The evaluator singleton exposes its core operations through single-letter methods such as `b`, which makes call sites in the menu providers hard to read. Give those operations descriptive names, such as an evaluation entry point and a parser accessor, so callers state their intent plainly.

In the matrix menu, `isSquareMatrix` and the execute path that builds Total(Flatten(...)) both call `Evaluator.getInstance().b(...)` on a built expression and then read the boolean with `bF_()`. A reader can't tell from `b` that it evaluates an expression. That overload is probably also easy to confuse with the no-argument `b()` used elsewhere, which returns the parser, as in the continued fraction menu. I'm renaming the evaluating overload to `evaluate` and the accessor to `getParser`, so the two stop sharing a name.

This is a pure rename. Behaviour, arguments and the `bF_()` unboxing stay the same. The `y` and `ae` names remain unclear, but they belong to another refactor. Every caller of both overloads in other providers has to move with the rename, or the build breaks. That makes a clean compile the main check. Existing tests for square-matrix detection and the matrix-sum task should pass unchanged.